The characteristics-and-description fade still builds its modifier chain through short, unclear Compose helper references, androidx.compose.ui.graphics.d.c and androidx.compose.ui.draw.a.d. That makes it hard to tell that the text is wrapped in a graphics layer with a specific compositing strategy and then drawn over with a fade. Several other composables in the project use the same kind of opaque references. The codebase should use the readable Compose entry points for graphics layer and draw-with-content here, so maintainers can follow and trust the fade logic. Rendering and behaviour must stay exactly the same.

The composable measures the text up front at the box's maximum width to get its real line count, and that count decides whether a fade is drawn. It then builds a modifier. The modifier is a full-width, bottom-center-aligned box tagged "characteristicsAndDescriptionButton". It is wrapped in a graphics layer where every argument takes its default except the compositing strategy, androidx.compose.ui.graphics.c.a.c(), with the 65535 default mask. A remembered draw lambda is attached on top of that. Both wrapping calls go through helpers whose names say nothing about what they do.

The need is readability, not behaviour. The graphics-layer call should become ComposeJvm.graphicsLayer_Ap8cVGQ_default. The draw call should become DrawModifierKt.drawWithContent. I infer drawWithContent from the usage. The lambda is described as drawing the fade over the text, which means the content is drawn first and the fade on top, so drawBehind would be wrong. Another file uses the same opaque draw helper and maps it to drawWithContent too, which fits this reading.

I will keep every argument exactly as it is: all zeros, 0L, null, false, the strategy value and the mask 65535. Changing only the function names means layer properties and the default mask cannot drift. The compositing strategy matters most. The fade's blending depends on the text rendering into its own offscreen layer, so that argument must not be touched. I won't rename the strategy reference in this pass, because its meaning is still unclear to me and a wrong guess would change the rendering. The remembered lambda and its keys (layout, line limit, flag, color) stay as they are.

The same cleanup should reach the other composables that use these helpers. That covers tooltip drawing with drawBehind and drawWithContent, and aspect-ratio calls that drop the default mask. It also covers the intrinsic height in the order row and the second graphics layer in the product info. Other files probably still need a look. A screenshot test should pin down the fade. It should appear only when the measured line count exceeds the limit, and stay absent otherwise. The test tag should keep resolving to the button.